The view-binding class for the RS fragment in the oral clock section no longer fits the project's AndroidX setup. It still imports the old support-library annotations and RecyclerView, and it binds views through `Utils.a` and `Utils.b`. These helpers have unclear names, and the binding library we build against probably does not provide them. The class should compile against AndroidX and use the binding library's standard, descriptively named lookup and cast helpers. Every field and click handler must stay wired exactly as it is now. The sibling fragment and activity bindings need the same treatment.

Right now this binding class does three things. It imports `CallSuper` and `UiThread` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. It fills plain fields such as `sbProgress`, `tvStart`, `rsContent`, `rvList`, the `rsOveralll`/`rsFluel`/`rsPronl` containers and their text views, and `tvRecordTime`, `tvProblemNum`, `llBottom`, `tvSurType` and `tvSurTime` through `Utils.a(source, id, description, Class)`. For clickable views it first calls `Utils.findRequiredView`, then converts the result into the typed field with `Utils.b(view, id, description, Class)`, and then attaches a `DebouncingOnClickListener`.

The cause is a mismatch with the rest of the project. Once the build is on AndroidX, the support-library packages probably stop resolving, so the imports alone break compilation. The helper names `a` and `b` are also unclear. The binding library's utility class probably exposes these operations as `findRequiredViewAsType` and `castView`, so these calls need a look as well. A sibling activity binding uses `Utils.a` both as a three-argument view lookup and as a four-argument typed lookup. That shows the single-letter names carry no meaning and only make the code harder to follow.

My plan is a mechanical substitution, because the structure of the class is already right. Each `Utils.a(source, …, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.b(view, …, Class)` becomes `Utils.castView`. The support imports move to `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView`. I could collapse the clickable views into a single `findRequiredViewAsType` call. I'm not doing that, because the code needs the untyped `View` for `viewIvAudioPlay`, `viewIvAnswer`, `viewRsShare`, `viewIvNext`, `viewIvRecord`, `viewIvLast` and `viewRsReview`, and it needs the description strings that name both the field and the method. The find-then-cast pair keeps that split exactly as it is today.

Some details must not move. The field names stay as written, including the odd `rsOveralll`. The description strings stay byte for byte, because the comments say the thrown error names the field and handler from them. The class arguments stay the same, including `FabButton` for `ivRecord` and `RecyclerView` for `rvList`. The `RecyclerView` type has to be the AndroidX class, and the layout's `rv_list` element probably needs checking, because the typed lookup will fail if the layout still inflates the support version. The listener bodies stay as they are. `ivRecord` still routes to `recordClick()`, and the others still go to `onViewClicked(view)`.

The same edit is needed in the RL and RA fragment bindings and in the MCS activity binding. In the MCS activity binding, `Utils.a` also stands in for `findRequiredView`, so there it has to become `findRequiredView` and not the typed variant. Other binding classes under these packages probably contain the same calls, so I'll search the tree for `Utils.a(`, `Utils.b(` and `android.support` imports. I'll also confirm that the resolved Butter Knife version exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders.

A test should bind this class against the fragment's real layout. It should assert that every field is non-null and of the declared type. It should check that clicking each of the six `onViewClicked` views delivers that same view to the handler, and that clicking `iv_record` calls `recordClick`. It should check that a layout missing one of the required ids throws, and that the message contains the matching description string. A simple compile check across all the binding classes will catch any remaining support imports or stray single-letter helpers.